In Plugin > Preferences..., choosing the "On user demand" refresh option without a plain left click, for example with the keyboard, does not seem to take effect: the plug-in keeps its previous refresh setting. Keyboard users cannot reliably change when SEDs are refreshed, and the dialog looks as if it accepted the choice when it did not. Whichever way an option is selected, it should be stored in the current user preferences at once, just as a mouse click stores it.

The preferences dialog offers the refresh policy as radio buttons, one of them labelled "On user demand". A mouse click on it apparently updates UserPreferences.getCurrentInstance(), but a selection made another way apparently does not. The likely cause is that PreferencesDialog reacts to mouse events on the buttons rather than to the buttons' own selection or action events. Space on a focused radio button, a mnemonic, or a programmatic doClick all select the button and fire an action event, but none of them produces a mouse click. I still need to read the dialog to confirm how it is wired.

The fix I have in mind is to store the value from the button's action (or item) event, so that every way of choosing an option goes through the same path. An ItemListener would also fire on deselection and when the dialog pre-selects the current value while opening. That would be harmless here, but it is noisier, so an ActionListener is probably the cleaner choice. I also want the value stored immediately, not only when the dialog closes, because the rest of the plug-in reads whenAllRefreshing() directly. The other radio buttons and the SAMP-confirmation checkbox probably share the same wiring and should get the same treatment; that still needs a look.

The new test in PreferencesTest starts a HostFixture and opens the dialog with invokeLater, the way the menu does, because the dialog may be modal. It waits for the dialog to appear and finds the "On user demand" radio button. It then calls doClick on the EDT, which selects the button without a mouse event, and asserts that whenAllRefreshing() returns ON_USER_DEMAND. Finally it disposes of the dialog and stops the host.